Publishing PL/SQL packages and a schema's top-level subprograms fails today with an "unsupported" error. Users need wrapper classes for them, and the generated wrapper SQL needs the right grant and revoke statements. The wrapper's owner must be able to execute a package that lives in another schema.

Right now getSecurityDeclarations in SqlPackageType just throws UnsupportedOperationException. Once packages go through the reflector and SqlPackageWriter, this call gets reached, so it needs a real answer. The wrapper owner already has execute rights on subprograms in their own schema. Only a package in a foreign schema needs EXECUTE granted to that user. So I return an empty grant and revoke pair when the name is the toplevel pseudo-package, when SqlName.getDefaultSchema() is null, or when it equals the package's schema. Otherwise I build the GRANT EXECUTE and REVOKE EXECUTE statements for the user.

The package name has to be fully qualified, so I use getFullTypeName with Options.SCHEMA_ALWAYS. For the toplevel case there is no package object to grant on, because its quoted simple name is empty. A test should cover three cases: a package in a foreign schema produces both statements, a package in the user's own schema produces two empty strings, and TOPLEVEL never produces a grant.